When the home page opens, the silent restore picks up a subscription the store reports as bought and sends it to the server's restore, but it never acknowledges that purchase with the store. It also resends the same purchase on every home-page visit, even after the store already counts it as acknowledged. Bought-but-unacknowledged subscriptions should go to the server once and then be acknowledged, so the store treats them as complete. Purchases that are already acknowledged should be left alone.

Right now `onQueryPurchasesResponse` checks for a response code of 0 and a non-empty list. It then walks the purchases and stops at the first one whose `getPurchaseState()` is 1. For that one it queues a `RestorePurchaseTask` on `EventBus2`, passing the token, the first product id and the order id, and returns. Nothing tells the store the purchase was handled, so it stays unacknowledged. Because the check ignores `isAcknowledged()`, the same purchase also goes back to the server each time the home page opens.

I'll keep the rule that only the first bought purchase counts, so the return still happens after that purchase. The difference is what happens inside. An acknowledged purchase triggers nothing. An unacknowledged one is sent to the server's restore as before, and then `billingClient.acknowledgePurchase` is called with its token. I could process every unacknowledged purchase in the list, but that would change which purchase the server sees, and restore has always meant just the first. I'll also flatten the guard into an early return. That needs `ListUtils2.isEmpty` to exist alongside `isNotEmpty`, which I still need to check. I'll update the class comment to match.

Some points to watch. The acknowledge call goes out right after the task is queued, not after the server answers. Its callback is empty, so a failed acknowledge is silently dropped and is retried on the next home-page visit. Purchases in states other than 1 are still skipped.

A test should cover four cases. An acknowledged bought purchase leads to no task and no acknowledge. An unacknowledged one leads to exactly one task and one acknowledge carrying its token. A non-zero response code or an empty list does nothing. Only the first bought purchase is ever considered.